The imports in the my-list view model point at packages with short, unclear names (hk, jn, ln, sk, tk, zm) instead of the libraries the code actually uses: Kotlin's standard library and runtime, RxJava and RxAndroid. The scheduler call in the add, remove and load paths is also an unclear single-letter method. The file should be readable and should build against the real library packages, with network work clearly running on the I/O scheduler and results delivered on the Android main thread. This should match how the neighbouring presenters and adapters are being brought back in line.

The view model keeps the user's channel list and drives add, remove and load requests. In addToMyList, removeFromMyList and getUserChannels it chains .P(Schedulers.c()), and in the add and remove paths it then calls .C(AndroidSchedulers.mainThread()). Its helper types come from opaque packages: CollectionsKt from hk, Schedulers from jn, CompositeSubscription from ln, Function1 from sk, DefaultConstructorMarker, Intrinsics and Lambda from tk, and AndroidSchedulers from zm. The class names already match the real library types, so only the packages are wrong. That is why I fix the imports and, among the call sites that use those types, touch only the Schedulers calls.

I point each import at its real home. CollectionsKt goes to kotlin.collections, Function1 to kotlin.jvm.functions, and the three helpers to kotlin.jvm.internal. CompositeSubscription goes to rx.subscriptions, Schedulers to rx.schedulers, and AndroidSchedulers to rx.android.schedulers. The real Schedulers has no c(), so that call has to become a named factory. For a network request the right one is Schedulers.io(), and I use it in all three places. The other files moving in the same direction show the unclear jn scheduler accessors being given proper names as well.

I leave the single-letter operators .P and .C on Observable, and loadingLiveData.o, alone for now. The ViewableAdapter work suggests .P and .C probably correspond to subscribeOn and observeOn, but that still needs a look before renaming them here. What has to be checked is that everything compiles against the real Kotlin, RxJava and RxAndroid artifacts, and that no other file still imports from the old short packages. A test should pin down that add, remove and load each subscribe off the main thread and deliver their results on the main thread. It should also confirm that the pending count and the list updates behave as they did before.